Creating a RAC database target fails outright when any instance mapping has no VIP. The value is just "instance" instead of "instance:vip", and the step ends in a ProcedureException. Instances without a VIP should be accepted, and their machine name should come from the existing node-name fallback.

Each map entry's value goes through DBVerifyRemoteOp.getTokens with ":" as the separator. The code then reads al.get(0) as the instance and al.get(1) as the VIP. A value with no colon gives a one-element list, so al.get(1) throws. The existing comment already admits this ends as a ProcedureException. That is wrong, because the code further down says the instance target's machine name falls back to node name plus domain when there is no VIP. The fallback can never be reached for this input.

I'll guard the read: if al.size() > 1 use al.get(1), otherwise use an empty string. I'd rather do this than catch the exception, since it states the optional VIP plainly. I still need to check that the fallback treats an empty vipName as "no VIP" and not only null. I'll also update the comment. A test should cover "inst1" and confirm the node-name-plus-domain machine name is used. A second case, "inst1:vip1", should still pick the VIP.